In the group selection view, the small strip that previews the most recent picks (up to five) gets out of step with the real selection. This happens after an item is unchecked from the "already chosen" list. The strip can show stale icons or fail when the selection shrinks. The preview should always reflect the current selection, so users see exactly what they still have chosen.

The preview adapter's `convert` and `getItemCount` read `alreadyChoose` directly. When there are more than five entries, `convert` offsets into the tail with `size - 5 + position`. The class also keeps a `lastAlreadyChoose` list and a `removeBean` helper. The click handler in the already-chosen list bypasses that helper: it clears the check flag and then calls `alreadyChoose.remove(item)` itself. So whatever bookkeeping `removeBean` does, probably keeping `lastAlreadyChoose` in sync, is skipped, and the preview reads a list the rest of the view does not treat as its source. I will route that removal through `removeBean(item)` and point the preview adapter at `lastAlreadyChoose` instead of patching the inline removal. That keeps a single removal path, and the preview then reads the list that path maintains. I still need to check what `removeBean` updates, and whether any other removal site calls `remove` directly.

In both adapter methods I read `SelectGroupView.this.lastAlreadyChoose` into a local once, so the null check, the size test and the `get` calls all use the same reference within a call. `getItemCount` returns 0 for null, the size when it is five or fewer, and otherwise 5. The initial `last.get(position)` stays in bounds because position is below the count. A test should cover three cases. First, choose more than five items, remove one from the already-chosen list, and check the preview shows the correct last five without an index error. Second, remove items until none remain. Third, confirm a null list yields zero preview items.